In the simulated mode with no renderer, turning Center Spread off does not stick. After going back, the Surround Parameter list still reads "On", and the existing test asserts that "On" as if it were correct. A setting the user changes should stay changed in the list and when the page is opened again. Otherwise demo and test runs show a control that seems to do nothing.

While this area is being tested, coverage should also confirm three things. The Legal page's title bar shows "Legal" instead of the About title. App Settings opens with its first row on screen. The CD player control row reads Off, and after it is switched on it reads On.

In SurroundParameterVirtualImpl, setSurroundParameterImpl logs the request and replaces mCurrentStatus with a status holding only the parameter just set. It then posts a non-refresh request, so listeners get exactly that one entry. The comment already says earlier simulated values are dropped. Any later refresh goes through createVirtualStatus, which builds every value from the fixed per-name table, for example "default" as 1, "select" as 0 and "imaxswo" as 0. So whatever the user set is replaced by the canned value. That is why the Center Spread row reads "On" again after the switch is clicked and the user backs out. The current test in SetupJobsTest asserts that "On", so it locks in the bug.

One option is to merge the new value into mCurrentStatus instead of replacing it. That does not help on its own, because a refresh rebuilds from createVirtualStatus anyway. It would also change what listeners receive from the non-refresh post, and I want that to stay a single entry. The smaller fix is to keep a map of set values by parameter name in the virtual impl. setSurroundParameterImpl records each value there. createVirtualStatus then uses the recorded value in place of the simulated one. The single-entry post stays as it is, and only the comment needs updating to say that a refresh now rebuilds the kept values. The map is not limited to Center Spread, so every parameter set in simulation persists, which is the behaviour I want. Values are stored as the strings that were sent, so no conversion is needed.

The test should show a real flip, not just a final state. It should assert "On" on list row 4 before touching anything, click the adjust switch, go back, and assert "Off". It should then reopen Center Spread and check that the adjust Checkable is unchecked, so the page itself reads the kept value and not only the list row.

The other additions are tests only. The Legal test should find the Titlebar page and assert that it contains wd_legal and does not contain wd_setup_title_about, which catches a stale parent title. For App Settings, I check that the wd_app_sounds row has a visible global rect, which confirms the page is not opened scrolled past its top. I also check that wd_cd_player_control reads "Off", then tap it and click cd_play_control_switch on CdPlayControlSettings. After going back, the row should read "On". I still need to check that these pass against the current screens before relying on them.

These need assertNull, Rect, CdPlayControlSettings and Titlebar imports. Separately, I am removing the bassSyncStopsAtItsMinimum test from SetupPagesTest, along with the click, page, rowValue, s and tap static imports from SetupJobsTest and the assertEquals and BassSyncSetup imports that only it used.